The activities annotated for Hilt injection, including the regional-agent application form, do not build consistently against the shared generic base activity. Some extend stale base-class variants or rely on implicit superclass rewriting. Every entry-point activity should compile and receive its injected dependencies reliably.

Right now OpenRegionalAgentInputActivity carries a bare @AndroidEntryPoint and extends BaseActivity<ActivityOpenRegionalAgentInputBinding> directly. That short form only works if the Hilt Gradle plugin rewrites the superclass at bytecode time, and it probably is not doing that reliably here, given the generic base. The sibling activities are also out of step. Some still pass a second ViewModel type argument, one extends BaseActivityDB, AdvertActivity extends a non-generic BaseActivity, and SetPayPwdActivity already names Hilt_SetPayPwdActivity but without the binding type. I'd rather not depend on the plugin transform, so I'm switching to the explicit form, @AndroidEntryPoint(BaseActivity::class), and having each class extend its generated Hilt_ class with the binding type.

The generated class should take on BaseActivity's type parameter. Because of that, each activity passes only its binding, and a file needs an explicit import of com.tellavio.thsj.business.ad.base.activity.BaseActivity wherever it is not already imported. AdvertActivity takes plain ViewBinding and becomes open, so subclasses probably need a look. A test should confirm that each activity launches and that its injected viewModels resolve.